Several static fields on App have names and comments that don't match what they hold. unreadCount holds the MT server time in seconds, currentSymbolGroup holds the XToken, lastSyncTime holds the MT4 login, and subscribedSymbols holds cookies. Readers misuse them, so the names and comments should describe the real contents.

Today App.unreadCount is documented as the number of unread messages. It is actually written from the server Time timestamp in showServerTime and from each Pong's mt_time, and it is sent back in SocketPing and used by DateUtil as epoch seconds. In the same way, currentSymbolGroup goes out as the XToken header and lastSyncTime as the Login header. I'm renaming these to mtTime, token and mt4Login, renaming subscribedSymbols to cookies, and rewriting their comments. The types, values and header names stay exactly the same.

In QuotationPresenterImpl, the bar-comparison branch reads App.unreadCount into a local that is never used. The name made it look like real data. I'll delete that local and the App import that only it needed, rather than carry the rename into dead code. Every other reference across the project still needs a look so the build compiles. No behaviour should change, so the existing tests for the header values and the ping payload should still pass as they are.